The reward video view doesn't compile against the current base and thread packages. It still implements the old `VideoPlayer` interface from `com.obraren.sceneadsdk.base.common.ad` and imports `ThreadUtils` from a `utils` package. Across the project, thread helpers now come from one `thread.ThreadUtils` and the ad video interface is called `VideoController`. This view needs to match so the module builds again.

Right now `RewardVideoAdView` implements `VideoPlayer` alongside the MediaPlayer listeners, `View.OnClickListener` and `VideoPlayerView`. It takes `ThreadUtils` from `utils`. Other files are moving from `utils`, `threading`, `db` and `uithread` to a single `thread.ThreadUtils`. The presenter is also switching to `removeFromUIThread`. So this file is left with a stale import that probably no longer resolves. The base ad interface it implements is now `VideoController`, so `VideoPlayer` is stale in the same way.

The fix is to repoint both imports and swap `VideoPlayer` for `VideoController` in the implements clause. I'll also update the class comment, which describes the view as the player the controller drives. I'm renaming rather than keeping a shim alias, since the other call sites are being moved in one sweep.

I still need to check a few things. Does `VideoController` declare the same methods this class overrides (countdown, skip, close, result views)? Do all the `ThreadUtils` calls here use names that exist in the new class? The presenter's switch from `removeFromUiThread` suggests the method names may differ. A compile check plus a quick reward-video run covering countdown and close is the right test.